Screens built on the shared list adapter have no way to react when their rows are loaded or appended. They cannot replace and redraw a single row in place, and they cannot ask the adapter for a device's display name from outside it. A new device recordings screen probably needs all three, for example to update a header or count as data arrives.

Today BaseRecyclerAdapter's setDataList swaps in the list, treating null as an empty list, then calls notifyDataSetChanged. addDataList appends and does the same. Nothing tells a subclass that the data changed, so a screen that wants to update a count, header or empty text has to wrap every call site. There is also no way to swap a single row and redraw only that row. getDeviceName is protected, so the hosting activity cannot reuse the adapter's CommonUtils lookup with its context.

I'll add an empty protected hook that both setters call after notifying, passing the full mDataList. Passing the whole list rather than only the appended part keeps it simple for totals. I'll add a method that sets one position and calls notifyItemChanged. It does not check bounds, so an invalid position throws, just as the list's set would. Subclasses that override getDeviceName need to be checked, because the method becomes public and an override cannot narrow its visibility. A test should check that the hook fires once per set or add, that it gets an empty list for null input, and that replacing a row updates only that row.